The razão auxiliar report can fail or show wrong amounts when a monetary field is not a plain number with a single decimal comma, such as a value with thousands separators. Amounts should be read the same way the rest of the application reads them, so the report matches the bookkeeping file.

Today `DataSourceRazaoAuxiliar.decimal` returns null for a null or empty string. Otherwise it swaps every comma for a dot and passes the result to `new BigDecimal`. That works for "123,45" but not for something like "1.234,56", which becomes "1.234.56" and makes the constructor throw `NumberFormatException`. I could strip dots before swapping the comma. But that guesses at the format locally, and a value that already uses a dot as its decimal point would be silently scaled up. The project already has a shared converter, `Campo.converte2BigDecimal`. Delegating to it probably keeps this report consistent with how field values are read elsewhere, so that is what I want.

I keep the null/empty guard unchanged, so those inputs still yield null. I still need to check how the converter handles whitespace, negative values and malformed input. A test should cover "1.234,56", "0,00", a plain integer, a negative value, null and the empty string.